XMLFileParseManager has methods that put a value in a local variable only to return it on the next line. Sibling classes have the same clutter, plus unused locals. Tidy this so the methods read directly and warnings go away, with no change in behaviour.

In XMLFileParseManager, the method that builds the SAX reader creates a SAXParser from the factory, then stores gsp.getXMLReader() in a local xmlreader and returns it. Separately, the lookup in the tmpgroup3files folder compares the first two underscore-split parts of the address with those of each file name. On a match it builds tmpFilePath plus File.separator plus the file name into a local fileName and returns that. Neither local does anything, and static analysis probably flags them. I'll return the expressions directly. The values, the order of evaluation and the exceptions thrown stay the same, and the underscore/array-index caveat in the comment is untouched.

I'm keeping this pass narrow and not reworking the loop or the parser setup. The same cleanup goes into SelectParameter, which has the direct return, an unused swVersion and the address formatter, and into DeviceXMLFileParser, which has the unused isMapContainKeyVal and componentNameidDE. Existing tests should pin down that the resolved group file path and the returned reader are unchanged.